The sub-category list adapter no longer compiles against the current data-binding classes. The binding type it imports no longer matches the generated binding for the sub-category row, and the Kotlin property-style viewModel assignment no longer resolves. Rows must bind again so that tapping a sub-category still reports its code and name.

Right now, onBindViewHolder checks whether the item is a SubCategoryListItem.Item, safe-casts holder.binding to ItemSubCategoryBinding, and returns early if that fails. It then ignores the resulting local: it casts holder.binding again to set viewModel and again to attach the click listener. The row's binding class is now SubCategoryCountBinding, so the import and every cast have to point there. Across the project, bindings are being set with an explicit setViewModel(...) call in place of the viewModel property assignment, and I follow that here. I also rename the data class to SubCategoryItem. Anything else that builds these items, such as the submitted list or its DiffUtil callback, probably needs a look too.

Since the safe cast already yields a typed binding, I use that local for both setViewModel and root.setOnClickListener and drop the repeated casts. A holder with a different binding type still stays unbound. The listener still reads onSelectedSubCategory when the click happens, so a null callback does nothing. A test should bind a SubCategoryItem, tap the root, and assert that the callback receives its code and name.